Scene worlds fetch entities and textures through a generic entity lookup and a generic asset region call. The names do not say that entities are matched by name or that the asset call returns a texture region, so `onPrepare` code across the scenes is harder to read. The scenes should use clearer, consistently named lookups everywhere. Behaviour must not change: the same entities get configured, `yy` is still wrapped and replaced, and the word cards still start hidden.

In `CScene48World.onPrepare` I fetch `scene_bg`, `scene_1`, `cat`, `sz_fairy`, `yy` and the two word cards through `findEntity`, and I pull `bg1` and `bg2` through `asset.getRegion`. The other scene worlds (`GScene10World`, `KScene22hWorld`, `UScene5World`, `KScene28World`, `KScene22bWorld` and more) follow the same pattern. So I switch every call site to `findEntityByName` and `asset.getTextureRegion` in one pass rather than leaving some scenes on the old calls. Renaming at the call sites without touching the logic keeps the risk low. I could leave the old names in place as aliases, but then both spellings would drift through the scenes. I still need to confirm that `BaseSceneWorld` and the asset base class expose the new names and that nothing else calls the old ones.

The one subtle spot is the `yy` swap. The wrapper is built from a first lookup, and `replaceEntity` receives a second lookup. Both still run before the replacement, so both return the original entity, exactly as before. The casts to `SpineAnimationEntity3` and the slot keyword setup do not change. The nearby comments still mention `findEntity("yy")`, so I should reword them to match. A test should prepare a scene and check three things: `yy` is replaced by the `YangYangEntity` wrapper, `word_card_cat` and `word_card_clock` are hidden, and the `bg1` and `bg2` regions are set on the background spines.